Several views still look up their lifecycle owner through the old static `ViewTreeLifecycleOwner.get(view)` Java-style API. Newer androidx lifecycle versions deprecate that API in favour of the Kotlin extension. We want these lookups modernized so builds stay free of deprecation warnings, with observer behaviour unchanged.

Right now `StreamSignInView` calls `ViewTreeLifecycleOwner.get(this)` and, only when an owner comes back, registers `signInObserver` on three LiveEventBus channels, including "WORSHIP_EVENT_SIGN_IN", so that the bus drops the observers when the owner is destroyed. The same static lookup appears in `PrayerTimeAdapter`, `DiscoverFolderView` and `HomeAiHeaderView`, and probably in a few more files. In current androidx lifecycle this lookup is exposed as the `findViewTreeLifecycleOwner()` extension on `View`, and the static Java-style form is the one being phased out.

I'm swapping each call for `this.findViewTreeLifecycleOwner()` or `holder.itemView.findViewTreeLifecycleOwner()`, and changing the imports to match. I'm not adding a wrapper helper, because a direct swap keeps each call site readable. The extension returns a nullable owner, just like the old call, so the existing safe-call guards (`?.let`, and `?.also` in `PrayerTimeAdapter`) still cover the case where no owner is attached. There are no logic changes. A quick check that the observers still register once the view is attached, and still detach when the owner is destroyed, should be enough.